Each decoder subclass keeps its own narrowly typed copy of the callback under a numbered name: callback2 in the CP30A height decoder, callback3 in the QN decoder, callback4 in the Lefu decoder. These names say nothing about what the field holds, and readers have to work out which number belongs to which class. Give the field one descriptive name across these decoders, with no change in behaviour.

Right now HeightCP30ADecoderImpl passes its HeightCP30ACallback to the MeasureDecoder constructor and also stores it in callback2. A comment on the field explains why: it keeps the narrower CP30A type, so onGetCP30AData can be called without a cast. QNDecoderImpl and LefuDecoderImpl use the same pattern with callback3 and callback4. The numbers look like a count of how many times the pattern was copied, and that tells a reader nothing. I'm keeping the typed field rather than casting the base class's callback at each call site, because the comment states that avoiding the cast is the point. What I'm replacing is only the name. I'll use decoderCallback in all three classes, so each class reads the same way.

DoubleDecoderImpl extends QNDecoderImpl and reads callback3 directly in several write paths, so those references have to follow the rename. All three fields are protected, so other subclasses or classes in the same package may also read callback2, callback3 or callback4. A project-wide search is needed before I'm done. I also need to confirm that MeasureDecoder has no field already named decoderCallback that the new one would hide. In the CP30A decoder the measure-state-9 guard and the acknowledgement written for every 0x10 frame stay exactly as they are. Compiling the whole project is the main check. An existing decoder test should still see onGetCP30AData fire once per measurement and the ack written on each 0x10 frame.